The session consent screen's two buttons still use per-screen inline handlers (onPrimaryClick and onSecondaryClick) instead of the shared click listeners the rest of the flow is moving to. Both buttons should behave like the other screens' buttons do, so each tap goes through one consistent handling path.

In onViewCreated, SessionConsentFragment sets btnPrimary and btnSecondary with lambdas that forward the fragment and the clicked view to onPrimaryClick and onSecondaryClick. The sibling screens (video statement instruction, NFC instruction, session review, web core NFC reader, form files review) are all being moved off those lambdas onto listener objects from the ui package. Keeping this screen on the old helpers would leave it as an odd one out, and would probably break it if those helpers go away. So I bind btnPrimary to FragmentNavigationClickListener(this, 0) and btnSecondary to FragmentActionClickListener(this, 0).

The integer argument seems to pick which handler branch runs inside each listener. What each value means is not clear from the call sites, so I need to check that 0 in both classes maps to this screen's consent accept and decline behaviour. The imports for both classes also need a look. Setting the consent text from TEXT stays as it is. A test should tap each button and check the intended navigation or action result.